The editor's popup classes carry confusing local names and needless temporaries. In the background popup, a method-local tab list uses the "m" prefix that is reserved for fields, and the color click handler copies the adapter item into a snake_case temporary before converting it. The code should read cleanly with consistent naming and no change in behavior.

In BackgroundPopup, the tab list built the first time the tab layout is empty is called mBgTabs, even though it is a local that exists only to feed setTabData. The "m" prefix makes it look like a member. I'll rename it to bgTabs, which matches how the sibling popups name theirs (colorTabs in ColorPopup). In the color adapter's item click, temp_color holds the resource id from colorAdapter.getItem(position) and is used exactly once, in ColorUtils.getColor. Its name breaks the camelCase used everywhere else, so I'll inline the call straight into messageEvent.setObj. The call order and the value posted with event 105 stay the same.

I'm not merging the tab-creation and setCurrentTab(0) branches or changing the event code. This is a pure readability pass across the popups, and the same renames and inlinings happen in ColorPopup, TypefacePopup and CustomColorPopup. Nothing new needs testing. A quick check is enough: on first open the two tabs appear, on reopen the first tab is selected, and tapping a color still posts event 105 carrying the resolved color value.